The screen time banner view no longer lines up with the code it depends on. It takes `BannerType` and `BundleBuilder` from packages other screens are dropping. It builds its Dagger injector through builder methods that no longer match, and it sets the banner button through an unclear single-letter method instead of the Banner's named action API. The screen should compile against the current locations and APIs, like the app list and noteworthy events banners. Behaviour should stay the same: the same text, button labels and click handling for the usage-access and general tamper banners.

Today `ScreenTimeBannerView` imports `BannerType` from `com.fenlazo.familyshield.wind.realm` and `BundleBuilder` from `com.fenlazo.util.android`. In `onCreate`-time setup it builds `DaggerScreenTimeBannerContract_Injector` with `.screenTimeComponent(...)` and `.module(...)`, then injects itself. The usage-access banner sets its button with `banner.a(label, listener)`, once for the parent fix action and once for the child dismiss action. The general tamper banner does the same for the connection fix. The name `a` is unclear, and the sibling banner views are moving to the named `Banner` methods.

The work is a consistent move across the banner views. `AppListBannerView` and `NoteworthyEventsBannerView` are getting the same treatment. They take `BannerType` from `com.avast.android.ui.enums` and `BundleBuilder` from `com.fenlazo.locator.util`. Their injector builders use `setComponent`/`setModule`, and their buttons use `setPrimaryAction`/`setSecondaryAction`. I match those exactly rather than invent a local wrapper or keep an alias to the old package. An alias would keep the stale dependency alive and leave this file as the odd one out.

For the buttons, `a` maps to `setPrimaryAction`. In the app list view, `a` carries the "fix" action and `b` the dismiss, and those become primary and secondary respectively, so the correspondence holds. One edge case matters here. The view reuses a single `Banner`, and the comments rely on each show call replacing both the text and the button action. I need to confirm that `setPrimaryAction` replaces any earlier listener rather than stacking a second one. Otherwise a child dismiss after a parent fix would fire both presenter calls. The child string still takes `deviceName` twice, and the visibility handling stays as it is.

The injector setter names only work if `ScreenTimeBannerContract.Injector` declares a builder with `setComponent` and `setModule`. That builder has to accept `ScreenTimeComponent.initializer.get()` and `ScreenTimeBannerContract.Module(userId)`. The contract probably needs that change alongside this one, and I should check it. The ordering has to stay as it is: the injector is assigned and `inject(this)` runs before `createPresenter` reads the lateinit field. Any other users of the old `BundleBuilder` or `BannerType` locations in this module also still need a look.

A test should pin down behaviour, not names. For a parent user, the usage-access banner shows the parent text with the fix label, and tapping it calls `presenter.fixUsageAccess(userName)`. For a child, the banner shows the child text with the dismiss label, and tapping it calls `presenter.dismissTamper(device.deviceId, userId)` once and only once, even after a prior parent show on the same banner. The general tamper banner's button calls `presenter.fixConnection()`. In each case the banner ends up visible. An instantiation test also guards that the presenter is created without a lateinit failure.